Two settings tests, pushSwitchIsKeptAcrossARestart and noPicturesWithoutWifiIsKeptAcrossARestart, restart the app before they have opened or changed anything. That first restart checks nothing about persistence and muddies the starting state. Each test should start from the normal fresh state and check the defaults first.

Both tests call restart() as their very first step. Only then do they open the settings screen through Go2Util.join and the open helper, and assert the checkbox's starting value. For pushSwitchIsKeptAcrossARestart that is setting_notify being checked. For noPicturesWithoutWifiIsKeptAcrossARestart it is setting_loadimg being unchecked. A restart at that point happens before any setting is toggled, so it can't show that a value survives a restart. It just adds an extra cycle and may change what the "default" assertion really observes.

The fix is simply to drop that leading call and leave the rest of each test alone. The default assertion then runs against the state a test normally starts in. I expect the persistence check comes from a restart later in each test, after the toggle. I should confirm that call exists, because otherwise the names would no longer match what the tests do. I also need to check whether anything in setup relied on that first restart to reset stored preferences.